In ImageListAnimator, the layout parameters for each added image view use bare numbers for the size and gravity, so a comment is needed to say what they mean. Make them self-describing with the framework's named constants, matching the cleanup in ImageAnimator, with no change in behaviour.

Right now ImageListAnimator builds a FrameLayout.LayoutParams with -2, -2 and sets gravity to 3 before adding each image view to the container. A comment explains that these mean WRAP_CONTENT and Gravity.LEFT. ImageAnimator is getting the same treatment: its visibility values 4, 8 and 0 and its -1/17 layout values become View, ViewGroup.LayoutParams and Gravity constants. This class should read the same way. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.LEFT for the gravity, and I'll drop the comment because the names now carry its meaning.

The constants compile to the same values, so behaviour can't change. That means there's no edge case to handle. The only other edit is adding the android.view.Gravity import, since ViewGroup is already imported. A test isn't really warranted. At most, a check could confirm that the added view's params have WRAP_CONTENT in both dimensions and left gravity.